Placing a shooting target does not record who placed it. The block's doc comment says its block entity keeps its owner, but nothing fills that in when a player puts the block down, so the target carries no owner. The placing player should become the owner at placement time. The statue block builds on the target block and should get the same ownership, and the owner should be set on the server side.

Right now TargetBlock does three things. It sets its facing toward the placer from the BlockPlaceContext. It creates its block entity. It fires TargetHitTrigger when a player's ammo hits it. Nothing ever calls setOwner on the TargetBlockEntity, so the "keeps its owner" promise in the class comment is never met for blocks placed in the world. The natural hook is setPlacedBy. By that point the block entity exists at the position, and it receives the LivingEntity placer. Doing it in getStateForPlacement would be too early, because there is no block entity yet. I'll store the owner as the player's name string via player.getName().getString(), since setOwner takes a name. I should still check how the block entity persists and syncs it.

For edge cases: the placer is nullable and may be a non-player, for example a dispenser-like placement or a mob. In those cases I leave the owner untouched. I guard with level.isClientSide() so only the server writes the value. I also check with instanceof that the block entity really is a TargetBlockEntity, which covers StatueBlockEntity too if it extends it; that is worth confirming. StatueBlock inherits this override and needs no change of its own for ownership. A test should place a target and a statue as a player and check that the block entity's owner equals that player's name.